The share-file bottom sheet no longer matches the storage presentation model it uses. Folder checks are now properties, file categories are fetched through a function call, and preview URLs are built by a plain helper that takes the raw URL and a width rather than an extension call. The dialog must compile and behave as before: same preview, placeholder, fallback icons and folder icon.

The dialog loads a 200-wide preview through Glide when the item has a preview URL. It shows the category's small icon on error, the folder drawable for folders, and the category's medium icon otherwise. Today it calls `previewUrl.getPreviewUrl(200)`, `item.isFolder()` and `fileType.category`, and all three shapes are going away. `FolderPresentationItemAdapter` is moving `isFolder`, `name`, `storageItem` and the rest to overriding properties. The category is now reached with `getCategory()`, and the `getPreviewUrl` import is called as `getPreviewUrl(url, width)`, as `FileInfoActivity` already does.

I only rewrite these call sites and keep the branch order, placeholder, disk cache strategy and center-crop as they are. A null preview URL still leaves the image view at its layout default. The `FILE_KEY` constant appears to be unused now, so I drop it. `FileMenuDialogFragment`, `FileInfoActivity` and `BinExplorerViewModel` need the same treatment, and any other callers of these members probably do too. A test should check that a folder still gets `ic_folder` and that a non-folder without preview support gets its category's medium icon.